In the mixed live room, two things go wrong. Each score event (type 211) opens a new score popup, but the one already showing stays up, so popups can pile up. Also, when a user taps a chat link and confirms the jump to the browser, a link no installed app can handle crashes the activity. The score popup should replace the old one, and an unopenable link should only show a short message.

Right now the 211 handler casts the payload to a raw Map, builds a fresh ScorePop, overwrites the scorePop field with it, sets its item map and shows it. Nothing closes the popup that is already on screen. Once the field is overwritten, the old window is probably out of reach and stays visible. The activity already has disMissScorePop(), so I call it before creating the new popup rather than adding new dismiss logic here. I still need to check that it handles a null or already-closed scorePop, because the first event arrives with nothing showing. Reusing the existing popup and just updating its map would also work, but creating a new one each time keeps the current flow, and the comment will say so.

For links, onConfirm parses the string as-is and calls startActivity with ACTION_VIEW. If no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it. I wrap only the startActivity call and show a toast, "无法打开该链接", using the existing showToast. I keep the parsing unchanged and don't validate links up front, since catching the exception covers every link that no app can open. Tests should check that a second 211 event leaves only one popup showing, and that confirming a link with no handler shows the toast without crashing.